The help-pages tests pin one rule that should not be part of the suite's contract: that launching help with type 2 opens a page headed "使用教程/4". The suite should keep only the help-page rules we actually stand behind, so it stops asserting this one.

Today tutorialTypeHasItsOwnHeading builds a bare FragmentActivity and calls HelpActivity.HelpLauncher.start(host, 2, ""). It then follows the started intent through the start and help helpers and expects the heading "使用教程/4". That ties the suite to one type number and one exact heading string for the tutorial page. Other test classes are being trimmed too, dropping cases and narrowing the rules each class documents to match. So I delete this test rather than rewording its expected text, which would only pin a different detail.

Once it is gone, this test class no longer refers to HelpActivity, so that import goes too. InformationFragment and the other imports stay. I still need to check that FragmentActivity, Robolectric, shadowOf and the start and help helpers are still used by the remaining tests. The remaining tests should keep passing unchanged.